The modifier-building step in ScreenContentLambda3 tests each element against h0.j_2, which is Compose UI's private composed-modifier class and cannot be referenced from our code. This blocks the screen bodies, including the order history body, from being used. Composed elements should still be resolved in composition and all other elements kept unchanged.

Today the fold takes each element as an h0.n_2 and checks whether it is an h0.j_2. If it is, it casts the element's c to a Function3, invokes it with Modifier, the composer and 0, and passes the result to dc.k_2.P. Every other element is chained unchanged with modifier.then. The trouble is that h0.j_2 names Compose's private ComposedModifier, so no declaration can refer to it, and both the type check and the cast on c cannot stand.

Instead of naming that class, I will give every element to dc.k_2.Q along with the composer. I expect Q to be the materialize entry point, which tells composed elements apart by itself and returns other elements as they are. That needs confirming, and so does Q's exact argument order. I will wrap this in a plain run block and leave a comment explaining why. A test should check that a composed element comes out resolved, that plain elements pass through unchanged, and that order is kept. The new imports also need a look to make sure each one resolves.